The GetRepeatPlansFlow factory in analysis.usecase takes its io dependency as an opaque type, K_2, imported from a package named Os. That name says nothing about what is being injected. The dependency sits under the Dispatchers qualifier and is used as the io dispatcher, so it should be typed as kotlinx.coroutines' CoroutineDispatcher. The factory's field, constructor, create and newInstance should all say that. This brings the factory in line with the other Dispatchers-qualified factories being cleaned up alongside it, and makes the dependency clear to anyone reading or wiring it.

Today PlanCategoryDataUseCaseFactory holds three providers: a PlanRepository, a GetCategoryFromTodoUseCase, and a Provider<K_2> named ioProvider. It passes all three through create into the constructor, and newInstance hands them to the GetRepeatPlansFlow constructor. What K_2 is isn't clear from its name. The class doc and the io naming say the dependency is injected under the Dispatchers qualifier. That means it is the coroutine dispatcher, and the signatures hide this. The sibling factories PlanIoUseCaseFactory, FocusUseCaseFactory, AnalysisViewModelFactory, DispatchersFactory and InspirationViewModelFactory carry the same K_2 provider and are moving to CoroutineDispatcher, so this file should follow.

I'll replace the Os.K_2 import with kotlinx.coroutines.CoroutineDispatcher. Then I'll swap the type in four places: the ioProvider field, the constructor parameter, create's parameter, and the io parameter of newInstance. I'll also update the class doc so it names a CoroutineDispatcher. The other dagger imports here already use readable names, so nothing else in the header needs to change. I'm keeping the argument order and the parameter names as they are. I'm not adding a wrapper or adapter type that accepts K_2, because GetRepeatPlansFlow's constructor must accept a CoroutineDispatcher anyway, and a second type would keep the confusion alive.

Callers of create and newInstance, and the GetRepeatPlansFlow constructor itself, probably need to agree on CoroutineDispatcher. I still need to check them, along with whichever module binds the Dispatchers-qualified io value. A test should build the factory with a provider of a real dispatcher, such as a test dispatcher. It should then confirm that get returns a GetRepeatPlansFlow built from that exact dispatcher and from the same repository and use-case instances.